The view binding classes, such as the token profile binding, look up their child views through a helper called `a_2.a` in a package named `j1`, whose purpose is unclear from its name. Every binding should use the standard AndroidX view binding lookup instead, so readers recognise the pattern immediately and the bindings depend on a documented library call rather than an opaque local helper. Behaviour must not change.

In `TokenProfileBinding.bind`, each required view (cancel button, hostname field, label, next button, spinner) is fetched with `a_2.a(rootView, id)`. The result is cast and checked for null, and the code breaks out of the `missingId` block so the throw reports the failing id. The helper's name says nothing. Its call shape matches what `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding does, so I swap the import and every call site for that method. The casts, the null checks, the order of ids and the labelled-break flow all stay exactly as they are. I don't write a local wrapper with a clearer name, because that would only recreate the same indirection.

The same pattern repeats in the other bindings: token string, token diag parent, file select, file dialog main, status, and probably more. So I change them all together, and afterwards the `j1.a_2` import should be gone everywhere. `FileDialogMainBinding` uses framework ids like `android.R.id.empty` and `android.R.id.list`, and those lookups must keep their ids unchanged. I still need to confirm that the viewbinding dependency is on the classpath, and whether `a_2` is used anywhere else before removing it. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view throws with that view's id in the message.